When the teacher score filter dialog opens with no range chosen, it shows a tiny range and no preset box is ticked. It should open on the full score range with the 0-10 preset ticked, so the starting state is clear and correct.

Stored bounds in this dialog are 100 times the slider value, and getStartScore/getEndScore multiply back. That makes the default toPoint of 100 mean a slider value of 1, not the top of the range. In initData, the check fromPoint > 0 || toPoint > 0 is true for the defaults, so the dialog sets the thumbs from those bounds and ticks no preset. The else branch, which shows the full range with the 0-10 box ticked, only runs when both bounds are zero or negative. I will make the default upper bound 10000, which is slider 100. I will also change the condition so an upper bound of exactly 10000, meaning the full range, falls to the else branch. A lower bound above 0, or an upper bound strictly between 0 and 10000, still takes the custom branch.

Edge cases: an explicit 0 to 10000 selection now looks the same as the default, which is fine. A toPoint above 10000 also lands in the else branch. Anything that resets toPoint to 100 or assumes the old scale probably needs a look. A test should check three cases. The default state ticks the 0-10 box with the thumbs at the ends. 0 to 8000 puts the end thumb at 80. A fromPoint above 0 takes the custom branch.